The local-books helper no longer builds against the current settings and library classes, and it is out of step with how the rest of the app now finds the active library. Local book timestamps, library ids and the import scan should all follow the library the user has currently selected. After an import, the "local filter" view should pick up the new set of local books rather than showing a stale list. The import-done snackbar should appear for a sensible length of time. The user-visible behaviour should otherwise stay as it is.

Right now the helper asks the settings object for getLibraryPath() wherever it needs the active library. It does this in getBookTimestamps, in addBook, in currentLibraryId, when the import task reads the current path, and in getAllBookPaths. The rest of the code now talks in terms of a selected path. LibraryStore already exposes getSelectedPath() and tracks selectedIndex. So I am moving every one of those reads to getSelectedPath() on the settings. The cached libraryPath logic stays exactly as it is. If the stored path is null or differs from the selected one, I update it, clear bookTimestamps and reload. That way switching libraries still invalidates the timestamp cache.

The second mismatch is the type of the library handle. The import code holds AppHolder.getLibrary() in a LibraryDatabase variable. That accessor now hands back a LibraryCursorManager, which is also what LibraryStore and QueryFilter use. So the local variable takes that type. I still need to check that the calls made on it further down in the import path exist on LibraryCursorManager under the same names.

The third is notifyLibraryChanged. It currently calls getLibraryStore().notifyChanged(), which no longer fits. What actually needs refreshing after local books change is the cached local-books where-clause. QueryFilter rebuilds that clause from getStorage().getBookTimestamps().keySet(), and invalidateLocal exists to drop the cached clause. So I am calling getSelectedSortOrder().invalidateLocal() instead. The name getSelectedSortOrder is a little surprising for something that owns a QueryFilter, and I should confirm it returns the active filter object. I am keeping the try/catch that swallows exceptions, because notifying stays best effort. An import finishing while no filter exists should not crash anything.

For the snackbar, the existing code calls Snackbar.a(...) and then .c(). It is unclear what those single-letter calls mean, and they pass no duration. I am switching to the public Snackbar.make(view, text, Snackbar.LENGTH_LONG) followed by show(). That matches what PathMigrationSnackbar does for its own message. I considered a shorter duration, but a count of imported books is something users want to read, so LENGTH_LONG fits. The message keeps the same string resource, and it still shows 0 when the importer returned null.

Some edge cases have to survive the change. When the selected library has no row yet, currentLibraryId still goes through libraryIdFor and yields "-1", so queries still get a number. getAllBookPaths still returns null when libraryIds is null or lacks the selected path. addBook clears bookTimestamps only if the map already exists. Each of these depends on the new accessor returning the same kind of string key that libraryIds and the stored library names use. If getSelectedPath formats paths differently from the old getLibraryPath, for example with a different trailing separator, lookups would quietly miss. That is worth checking in the settings class. Other files in the project still need to move off the old names too, so I will search for any remaining getLibraryPath and LibraryDatabase uses.

A test should pin down several things. Changing the selected library between two getBookTimestamps calls should clear the map and reload it, and repeated calls on the same library should not. addBook after a switch should record under the new library. After an import, the next where-clause rebuild in QueryFilter should include the newly imported ids, showing that invalidateLocal was reached. currentLibraryId should give "-1" for a selected library with no row. A UI-level check that the snackbar appears with the formatted count would also help, including the zero case.